The equals method of NavBackStackEntryUpdate, and many similar equality checks elsewhere, go through an ObjectsUtil helper whose method names are inconsistent: equal, areEqual, isEqual, equals. All of these null-tolerant object comparisons should use one standard equality call, so equality behaves the same everywhere and is easy to read.

Right now NavBackStackEntryUpdate.equals casts the other object and compares previousBackStackEntry and currentBackStackEntry through ObjectsUtil.equal. Other classes reach the same kind of comparison through ObjectsUtil.areEqual, ObjectsUtil.isEqual or ObjectsUtil.equals. Having four names for one null-tolerant equality check is confusing. It also makes me wonder whether the variants differ in subtle ways. I still need to confirm that each one really means "both null, or a.equals(b)" before I replace it.

I'll switch every call site to kotlin.jvm.internal.Intrinsics.areEqual, which gives exactly that contract. I'm using the fully qualified name rather than writing a new local helper or adding imports. I'm not using java.util.Objects.equals because the Kotlin sources, such as PropertyGetterAdapter, will use Intrinsics too. The surrounding logic, including the early false returns and field order, stays as it is.

A test should check that equals holds when both entries are null, fails when only one is null, and holds for equal non-null entries.